When the voice assistant finds several contacts that match a spoken name, it shows them as a tappable list in the chat. A matching contact that has no phone numbers stored does not appear and respond like the others. It should be listed and tappable like any other match. Tapping it should hand that contact back to the screen, so the user can pick the person they meant and the app can say there is no number or ask for one. It should not fail quietly or hide the person they asked for.

The chat renders a row of candidate contacts through VoiceChatPhoneNumberListDelegated. It receives a ChatMessageBean carrying a list of ContactsBean and a callback that gets the chosen contact. That row binds an inner RecyclerView, rv_phone_number_list. The binding or the tap handler probably reaches into each contact's number list and takes the first entry. An empty list then either throws or leaves the item without a working click. The contact's name is always present, so that is what the item should show. The tap should deliver the whole ContactsBean rather than a number taken from it. Deciding what to do when there are no numbers belongs to whoever handles the callback, not to the list item.

I would rather fix the item binding than filter number-less contacts out of the match list before it reaches the chat. Filtering would hide the very person the user named, and the screen could no longer give a useful answer about them. The item code still needs a look for anywhere else that assumes at least one number, such as a subtitle or a count. The other contact in the row, which has a number, must keep working unchanged.

For the test I build the delegate directly with a ViewHolder over a plain FrameLayout. Driving the whole speech flow to get a multi-match row would be much harder. The row holds two contacts: 张三 with an empty number list first, and 张三丰 with 10010 second. I call convert, then measure the inner list at a fixed width and an AT_MOST height and lay it out, so that item views exist. I click position 0 and assert that the callback received the contact named 张三. Putting the number-less contact first guards against an exception during binding that would stop later items from appearing.